The callback interface for the share settings dialog is named PairCallbacks, but it has nothing to do with pairing. It only reports Save, with the chosen expiry and restriction, or Cancel. The misleading name makes the dialog's contract with its host activity hard to find and easy to misread. It should be named for what it does.

ShareSettingsDialogFragment casts its host activity to PairCallbacks in onAttach and keeps it as listener. The interface declares exactly two methods, onShareSettingsSaved(String expire, String restriction) and onShareSettingsCancelled(). The javadoc on both the interface and the fragment already describes share-settings behaviour, so only the type name is wrong. I am renaming the interface to ShareSettingsCallbacks in the same package and keeping its methods unchanged, so implementers need no code changes beyond the name. A pure rename is enough here. Adding a second interface alongside the old one would leave the confusing name in place.

Every reference has to follow the rename. In the dialog fragment that means the import, the listener field, the cast in onAttach and its comment, and the class javadoc. ListingFragmentActivity also needs its import and implements clause updated. I still need a project-wide search for any other PairCallbacks users, such as other activities hosting this dialog. An activity that no longer implements the type would now fail the cast with ClassCastException at attach time. Behaviour should not change, so a test only needs to confirm that the dialog attaches to a ListingFragmentActivity subclass and that Save and Cancel still reach the host.